Tapping the take-photo button in the robot video screens shows the "photo saved" toast straight away. By then the background capture has not finished, and it may still fail. Users should see the confirmation only after the photo has actually been written to disk.

Right now the `R.id.video_take_photo` case calls `getBitmap()` and then shows a toast built from `video_take_photo_text` and `MainActivity.photofile_path`. `getBitmap()` only starts the capture on a worker thread, so the toast shows at once. It does not reflect whether the image was fetched or saved. The right place to confirm is inside that thread, right after the stream is closed and `photofile` is cleared. That branch is reached only on the success path, because a failure drops into the exception handler. Toasts must be shown on the main thread, so I post it with `runOnUiThread`.

I could have sent a message through a Handler or kept some kind of callback. But this pattern is copied across many activities, so a one-line `runOnUiThread` in each keeps the edit mechanical and the same everywhere. The same move is needed in every activity that has this take-photo flow. On the failure path no confirmation appears at all. A check should tap the button and confirm that the toast shows only after the file exists.